The login test class leaves several account flows untested. Nothing checks the "Reset my password" link. Nothing checks that a successful sign-in shows its "is logged in." confirmation, or that a saved search's "Open Houses" menu opens search results with the right extras. Three journeys have no coverage: an agent stored by a previous release being preselected, sent on sign-up, and then cleared; the agent picker on a login opened from an agent's page; and tapping a favourite heart while logged out. These tests should run under Robolectric so regressions in the account flows get caught.

The login tests currently walk the forgot-password screen as far as "Email me my password" and its confirmation, then go straight to "New Account". The sign-in tests tap "Sign In", idle, and then check later screens such as "Name this search". They never assert the interim confirmation. If that toast or message stopped appearing, or appeared late, nothing would fail. The saved-search test stops after "7 Day Changes" and never reaches the other menu entries.

For the reset link, I tap "Reset my password" and read the application shadow's next started activity. The intent appears to be wrapped, probably in a chooser, so I pull Intent.EXTRA_INTENT out of it and check that its data string ends with "/account/resetPassword". I match only the path ending because the host is configurable and not something I want to pin. This is one reason for adding the Intent import.

I put an assertion on "is logged in." immediately after each sign-in, before the idle. The other test files get the same treatment around their own sign-ins, so the confirmation is checked the same way everywhere. In the saved-search test, after the 7 Day Changes check I go back, tap "Munjoy Hill" again, and choose "Open Houses". The started intent must carry EXTRA_FORCE_OPEN_HOUSES_IN_SAVED_SEARCH set to "yes". Its EXTRA_CD_SEARCH_ID must be above 5000. I use a bound instead of an exact id because the fake server assigns the id on sync. The sibling test pins 6001 for a search that is already known.

Three new tests follow, with letter prefixes so the NAME_ASCENDING ordering keeps them after the existing ones. The f test is for users upgrading from an older release. It seeds A_CD_AGENT "203" in the AB_PREFERENCES shared preferences, opens the account screen, and waits for "Choose your agent" to be an EditText reading "Carla Nguyen". Then it creates an account. After that, DataManager's client agent should be "203" and AccountHelper.readPreviousBranding should return an empty string, so the legacy value is consumed exactly once. I still need to confirm that readPreviousBranding exists with that signature in AccountHelper.

The g test builds PAAgentDetailActivity with ARG_CD_AGENT "203" through Robolectric.buildActivity. It clicks createAccountButton, picks "Ben Ortiz", and reads the field text back. The point is that the picker result reaches the login screen hosted by that activity, not some other screen. I assert the exact EditText text instead of using shows(). A plain "shows" could match the agent name elsewhere on the page, which is why MyAccountTest gets the same tightening.

The h test lists results, taps a favourite heart while logged out, signs in through "Existing Account", and then favourites the third list row. It expects "has been added to your favorites." The generous waitFor timeouts cover the async search and list population. The Robolectric, AccountHelper and PAAgentDetailActivity imports come along with these tests.